The article search request in the search fragment is built with a redundant explicit cast to the POST form builder. That cast also forces an extra import. The call should read as a plain fluent chain, with no cast and no unused import, and behave exactly as before.

Today the fragment logs the request with HttpUrl.logUrl and then sends the article search. To do that it casts the result of OkHttpUtils.post().url(HttpUrl.ARTICLE_SEARCH) to PostFormBuilder before calling params(mapDatas). Nothing else in the file seems to need PostFormBuilder, so the import exists only for this cast. The cast is probably unnecessary, because url() on the builder from post() most likely already returns a type that exposes params(). It adds noise, and it could hide a type mismatch if the library changes.

I plan to drop the cast and chain url, params, build and execute directly, and to remove the PostFormBuilder import. First I need to confirm that, in the OkHttpUtils version the project uses, url() returns the post builder type and not a generic base that lacks params(). If it doesn't, this won't compile. The StringCallback handling, including the onError log, stays as it is. No test should be needed beyond checking that it compiles and that a search still returns articles.